Auto-assigning an editor name to a unit goes wrong when its default name is already held by another unit. The unit can end up with a clashing name, with the bare prefix "unit_", or the call can throw. The unit should instead get the next free number in its group.

For candidate "<group>_<id>", generateEditorName calls determineEditorName, which checks listEditorNames for the bare candidate. Stored names carry the "unit_" prefix, so a taken name is never seen as taken, and the result can be a duplicate. When a clash is detected, the next candidate is cut with substring(0, indexOf("_") + number). That keeps (number − 1) characters past the underscore and can run past the end of a short name, throwing StringIndexOutOfBoundsException. The recursive call's result is also discarded, so response stays empty and the caller stores just "unit_".

In MissionService, I will check the prefixed form. I will rebuild the candidate as the group part plus the incremented number and return the recursive result. The fix stays inside that method; a different naming scheme is not needed.

The test in MissionServiceTest gives units 3 and 5 the names unit_2_4 and unit_2_5. It then expects unit 4 to get unit_2_6, which pins down the skip over two taken names in a row. I still need to check that listEditorNames reflects names saved through saveUnitEditorName before generating.